On the star-sky tab's weather card, some weather types recommend only online sounds. Drizzle is one of them. When the user picks Drizzle by hand and presses "Play recommended", those sounds should download from the content server and start playing. Pressing Stop should then stop all of them, just as it does for built-in sounds. Today the weather test checks only built-in recommendations. A regression where online recommendations never play, or keep playing after Stop, would go unnoticed. The test needs to cover this path and then still confirm that refreshing restores the real weather.

The test's setUp currently registers media info with ShadowMediaPlayer for one URI per built-in sound: it builds an android.resource URI for each rawRes in AudioManager.Sound.builtIn. A downloaded sound is played from a file, so its data source is not on that list. The shadow player would not know how to prepare it, and the online sounds could never report as playing. Instead of adding more per-URI entries, I will install a media info provider that returns a 60-second MediaInfo for any source. StarSkyTest registers files by their exact cache path. I could do the same, but then this test would have to know the cache directory layout and the drizzle file names. MainFrameTest already relies on a provider, so I follow that. The Uri and DataSource imports then become unused and can go.

For the new scenario I open manual selection, scroll to the Drizzle option and click it, then press Play recommended. I take the expected ids from WeatherSoundMapper.getMapping(context, WeatherType.DRIZZLE).soundIds so the test follows the mapping rather than a copied list. Downloading and preparing happen asynchronously, and completions are likely posted to the main looper. So I poll with compose.waitUntil for up to 10,000 ms, calling ShadowLooper.idleMainLooper for 50 ms on each pass, until audioManager.isPlayingRemoteSound is true for every id. After Stop, none of them may still be playing.

One knock-on effect concerns the last step. It used to click the snow label, but Drizzle is now the last manual choice, so that label is no longer on the card. I match the current-weather label text built with WeatherCodeMapper.toDescription(53, context), which is probably the drizzle description. Then I refresh through the dialog and wait for the real weather, as before. I should confirm that code 53 is the one the card shows in this state.

The test should pin down three things. Every id in the drizzle mapping ends up playing as a remote sound. Stop leaves none of them playing. Refreshing afterwards still brings back the server's weather.